The third-party share code (WeChat, QQ, QZone) logs inconsistently. The share callbacks pass `QQShare.isSupported()` as the first logging argument. That means those log lines depend on a support check rather than on a tag. The WeChat and QZone error paths reach the QQ tag in two different ways, `QQShare.tag` and `QQShare.TAG`.

Every share log line should go out under the same QQ share tag, read through one accessor everywhere. Each share action should also get its own callback wrapper rather than a shared global one. Logs then become predictable to filter, and callback setup no longer hinges on process-wide state.

Today every share path builds its callback with `ThirdShareCallbackWrapper.getInstance()`. From that it takes either `getShareCallbackListener(type)` or `getNullListener(type)`. QQ and QZone use the forwarding listener, which calls `ShareCallbackHandler.notifyResult`, `notifyError` or `notifyCancel` with the channel type. WeChat uses the null listener, which only logs. Inside both anonymous `IShareCallback` objects, each callback logs with `Logger2.log(QQShare.isSupported(), ...)`. A comment there admits that output follows that check rather than a build flag. The error paths in `WXShare` and `QZoneShare` read the tag as `QQShare.tag` and `QQShare.TAG` respectively.

The root problem is that logging has no single source for its tag. A boolean from a capability check is standing in for the first logging argument. So whether the callback lines appear, or what they are filed under, depends on whether QQ is supported on the device. That has nothing to do with a WeChat share succeeding. The two property spellings also suggest the tag is exposed awkwardly across the Kotlin boundary. I'll give `QQShare` one `getTag()` accessor and use it at every logging site: the callback bodies, the WeChat catch block and the QZone catch block. The outdated comment about `isSupported()` goes away with it.

For the wrapper, the listener methods build fresh anonymous objects on every call. Holding one shared instance probably buys nothing except hidden global state. I'll replace `getInstance()` with `create()` so each share gets its own wrapper. I considered keeping the singleton and only fixing the logging, but the same call sites are being touched anyway. A factory also makes it obvious that nothing carries over from one share to the next. Each WeChat session and timeline call (image, link, mini program, text) and each QQ and QZone call needs the new factory. The WeChat session and timeline variants keep their distinct `WEIXIN` and `WEIXIN_CIRCLE` types.

Other callers of `getInstance()`, `QQShare.tag` or `QQShare.TAG` elsewhere in the project still need a look. They must be moved over, or they will stop compiling once the old accessors go. I also need to check how `getTag()` is declared on `QQShare`, for example as a companion member, so that both the Kotlin and any Java call sites resolve it the same way. The behaviour of the null listener does not change here. WeChat shares still only log, and nothing is forwarded to `ShareCallbackHandler`.

A test should check three things. First, that a listener from `create().getShareCallbackListener(type)` forwards success, error (with the exception) and cancel to `ShareCallbackHandler` using the given type. Second, that the null listener forwards nothing. Third, that every callback logs under `QQShare.getTag()` whatever `isSupported()` returns. Two calls to `create()` should also return independent wrappers.